When a different playlist is picked in the playlists screen, the local-only channels (the Play Later list when its opt-in is off, the temporary Play Later channel, and the plays channel) can stay stuck showing a network-loading state. Selecting one of these should show its episodes without waiting on a network load that never happens.

In the playlist-selected handler, I store the last selected playlist id and rebuild mChannelUri for the new channel. Nothing there tells the fragment whether the new channel is ever fetched from the network. Some channels are purely local: the Play Later channel when PrefUtils.isPlayLaterOptInEnabled is false, the temporary Play Later channel from PlaylistsHelper.getPlayLaterTempChannelId, and the plays channel. For those, a "loading from network" flag left over from the previous playlist probably keeps a spinner or empty state up.

So right after mChannelUri is set, I recompute mIsPlayLater with ChannelUtils.isPlayLaterChannel. If any of those three conditions holds, I call setLoadingEpisodesFromNetwork(false). I only clear the flag and never set it to true, so network-backed playlists keep their current behaviour. For the temp id I call equals on the helper's value and not on event.channelId, which assumes that value is never null; that still needs a check. A test should switch from a network playlist to each local channel and confirm the loading state clears, and confirm Play Later with the opt-in enabled does not clear it here.